The message-posting helper that activities and fragments use to send string notices and register as listeners goes by the unclear name `MediaSessionCompat$2`. Its static send call and its listener interface are both called `cancelAll`. That reads as a media-session API and as a cancel operation, which is neither true. It also makes `MainActivity`'s long implements list hard to follow. We want the helper known everywhere under one clear name, so callers and listeners read correctly. Behaviour should not change.

`MainActivity` imports `o.MediaSessionCompat$2` and implements its nested `cancelAll` type as a listener. It also calls the static `MediaSessionCompat$2.cancelAll(...)` in two places, each time passing a decoded, interned string and null. Having the method and the interface share one name is confusing. Several Kotlin files already import `o.MessageSender` and use its `Receiver` and `Callback` types, so that class is the natural home for this API. I'll move the messaging entry point there as `MessageSender.send` and expose the listener as `MessageSender.Listener`. That is better than inventing a separate new name.

In this file the edit is mechanical. I swap the import, replace `cancelAll` with `MessageSender.Listener` in the implements clause, and switch both call sites to `MessageSender.send`. The arguments stay exactly as they are: the `decodeString` calls built from string resources 2131820602, 2131820609 and 2131821070 plus `targetSdkVersion`. The existing substring-length caveats in the comments therefore still hold, and I leave them alone. The listener's callback method names probably need checking, so that overrides in this class still match whatever `MessageSender.Listener` declares.

The same rename has to reach every other implementer and caller: `AccountInfoActivity`, `ScrollIndicatorActivity`, the Kotlin order fragments and panels, `CancelClickListener` and `StringDecodingRunnable`. Stale imports of `MediaSessionCompat$2` should go wherever they are now unused. A test should confirm that a registered listener still receives a message sent through `MessageSender.send`, with the same string and a null second argument.